Order actions on the basic kitchen screen misbehave when a server reply arrives late. If a hold is answered after a refresh has reordered the process list, the hold can land on the wrong card instead of the one the cook pressed. If Done, Hold or Re-process fails after the screen has closed, the app can crash trying to show an error toast. A broadcast of new orders without a stored kitchen id should still end in a full refresh that shows the server's own refusal. Late replies should affect only the intended order and never crash.

Today the Done and Re-process callbacks in BasicFragment show toasts through requireContext() in both the non-success branch and onFailure. That holds only while the fragment is attached. Retrofit can deliver a reply or a failure after the user has left the screen, and requireContext() then throws. The dialog dismissal and the Log.d call do not depend on the fragment, so they can keep running. Only the toast needs a guard. I'll wrap each of those toasts in an isAdded check and keep everything else in the callbacks the same. I prefer this over cancelling the calls on destroy. A cancelled call still reaches onFailure, so the guard would be needed anyway, and letting the request finish keeps the server-side action intact.

The landscape request currently sits in the early creation path, while its release happens in onDestroyView. Those two lifecycles don't match. A fragment whose view is torn down and recreated loses the lock and never gets it back. I'll move the requestedOrientation call into onCreateView, next to the binding inflate, so that setting and releasing the lock are both tied to the view's lifetime. The comment should say that.

The hold path is the subtle one. A hold triggers a push that refreshes the list through updateData. If the reply handler then works from an adapter position or "current first item", it acts on whatever card now sits there. In the test scenario that is #102, not #101. The hold reply section of the fragment needs a closer look and probably needs to be rewritten so the callback keeps the order ID and data it was clicked with, rather than looking things up by position again. Its non-success and failure toasts should get the same isAdded guard as the other actions.

Tests should pin down each behaviour. For hold, I call fragment.holdClick for 1001 directly, without running the main looper, so the reply stays queued. I wait until the server records the hold, then call updateData with 1001 filtered out to simulate the refresh. I then assert that 1001 ends up held, 1002 does not, and only #102 remains in process cards. For late failures, I point kds.api.url at a loopback ServerSocket that accepts connections and never answers, then click done, hold and re-process. Next I destroy the controller, close the socket so the calls fail, and settle repeatedly. The test passes simply by not throwing.

The third test covers the new-order broadcast. It clears Kichenid, sends KDS_NEW_ORDERS with OrderIDs "1002", and expects the toast "Unknown kitchen 0". This checks that the targeted load falls back to a full refresh and that the server's message reaches the user. I still need to check whether HomeActivity's receiver already behaves this way or needs adjusting.